The face changer screen has several rough edges. Pressing back opens the advert twice, and it also opens when the screen is rebuilt rather than left. Opening the store page crashes on devices without a store app. Sharing writes its copy beside the source photo under a name that can overwrite another photo, hands the target app a plain path with no scheme, and fails silently. After using another option, going back to face changing leaves rotation disabled. Tapping effects quickly can leave an older effect on screen. All of these should behave correctly.

Today onBackPressed starts AdvertActivity and then calls super.onBackPressed, which finishes the activity. onDestroy then starts AdvertActivity a second time, so one back press opens the advert twice. onDestroy also calls super.onStop instead of super.onDestroy, which is simply the wrong lifecycle call. Because it starts the advert on every destroy, a configuration-change recreate also shows it, even though the user never left. My fix calls super.onDestroy and starts the advert only when isFinishing() is true and back has not already started it. I track that with a boolean set in onBackPressed just after startActivity. Moving the advert out of onBackPressed altogether would also work, but keeping it there leaves the back path unchanged and only stops the duplicate.

The store link method builds a market:// intent and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and the app crashes. Catching that one exception around startActivity is enough. Checking resolveActivity first would also work, but the catch is simpler and also covers a handler that vanishes between the check and the launch.

The share button names its copy as the source path without its extension, plus a number from 0 to 99, plus ".jpg". For a source called img1.jpg, that name can be img15.jpg, which may be a real photo beside it, and saveBitmap would overwrite it. I append "_" and a random UUID instead. The other activity gets that naming for save and share too, and its test pins the shape with a 36-character UUID. The stream Uri is currently Uri.parse on a bare path, which gives a Uri without a file scheme, so receiving apps may not open it. Uri.fromFile(new File(dstPath)) gives a proper file Uri. I still need to confirm that UUID and File are imported in this file. The catch block is currently empty, so a failure leaves the user with nothing. It should print the stack trace and show "Fail to share image", the same wording style as the save failure.

In the option handler, the branch just before enableFaceChangeOption sets rotateEnabled to false. The enableFaceChangeOption branch calls enableFaceChangerOption but never sets it back, so rotation stays locked after switching. Setting rotateEnabled to true in that branch restores it.

The deep-photo effect path starts a worker thread on each tap and posts setBitmap, setBackground and stopWait back to the UI thread. Two quick taps run two threads that can finish in either order. A slow older filter can then replace the newer result, and the first thread to finish hides the waiter while work is still running. I keep a counter that each tap increments, capture its value in a final local, and apply the result and stopWait only if the counter still matches. A stale result is just dropped. Cancelling the older thread would need cooperation from the filter code, so a generation check is the least invasive fix. The other activity gets the same guard. I should check that calling startWait repeatedly and stopWait once leaves the waiter in a clean state.

Tests should check several things. After a share, the EXTRA_STREAM equals Uri.fromFile of the saved copy, whose name matches the underscore-UUID pattern. Pre-seeded neighbours named with the source's stem plus 0 to 99 keep their contents. A forced share failure shows the toast. One back press starts exactly one advert. A finishing destroy without back starts one, and a recreate starts none. After switching options, rotate works again.